The home-page image popup breaks when Android recreates it by itself, for example after rotation or after the app is restored in the background. Its view setup and its image-URL setter rely on a context that only the two-argument constructor sets. The system rebuilds the dialog through the no-argument constructor, so that context is missing and the image URL is lost. The popup should survive recreation and show the same image with its opening animation, just as when the app first opens it.

Today MainPageDialog keeps a context passed into its two-argument constructor. initView loads the image with Glide and the show animation with AnimationUtils using that context, and setImgUrl loads with it too. The class comment already notes that the no-argument constructor leaves the context unset. When the fragment manager restores the dialog, it goes through that constructor, so onActivityCreated calls initView with no context, which probably fails inside Glide or AnimationUtils. ImgUrl is a plain field that is never saved, so even with a context the restored dialog would have no URL to load.

I could make the no-argument path set the field, but the framework gives me nothing to pass there. By onActivityCreated the fragment is attached, so getActivity() is available, and that is the natural replacement for context in initView and setImgUrl. For the URL I will write ImgUrl into the Bundle in onSaveInstanceState under an "ImgUrl" key, and read it back in onActivityCreated before initView when savedInstanceState is non-null. On a first show the bundle is null, so the URL set by the caller stays. setImgUrl still depends on being attached and on showInfoImg already existing. Callers that use it before the view exists probably need a look, but that is not what I am fixing here.

ShowFirstOrderDialog shares the same base class and loads its animation and padding from the same context, so it moves to getActivity() as well. A test should recreate the dialog through the no-argument constructor with a saved bundle, and check that it builds its view without crashing and loads the saved URL.